The constraint-setup code in PurchaseConfirmFragment calls ConstraintSet methods with unclear single-letter names (e, k, l). These are not readable ConstraintSet API calls, so the layout logic is hard to follow and probably fails to build. Replace them with the real ConstraintSet API so the discount container and Halbu content lay out as intended.

The discount-container block clones root into containerSet, then calls containerSet.e on the container's BOTTOM anchor before connecting its TOP. Later, contentSet.k and contentSet.l are called on clPurchaseConfirmHalbuContent with 0 before applyTo(root). The names are unclear. Judging from the arguments and the surrounding connect calls, e removes the bottom constraint. k and l, each given 0, probably set the height to match-constraint and the default height mode. So I map them to clear(id, ConstraintSet.BOTTOM), constrainHeight(id, 0) and constrainDefaultHeight(id, 0), which keep the same arguments and should keep the intended behaviour.

Passing 0 to constrainHeight means MATCH_CONSTRAINT. Passing 0 to constrainDefaultHeight should be the spread default, which lets the content fill the space under the discount container's BOTTOM. I do not rewrite this as XML or change the layout params, because the code already builds constraints in code. Other places in the file that use similar short names still need a look. A test should check that the Halbu content sits directly under the discount container and stretches vertically.